The interstitial window and the ad classes around it use short, meaningless type names such as dm, do__2, du, dj, fa, dv and dy. Because of this, the interstitial code and its comments are hard to follow: a reader cannot tell which type is the web view, which is the presenter callback, which is the content listener and which is the display controller. I want each of these roles to carry a name that says what it is, and behaviour must not change.

InterstitialAdWindow implements dm and do__2 and holds a du controller and a dj web view. The web view is built as an fa from the context and the response. A static check on dv decides whether the body is the flip kind, and dy hands back a controller built from the web view plus the window twice, once as presenter and once as content listener. The impression callback a(dj, Map) is overridden here, in AdController and in InterstitialController. BannerController and PreloadController (formerly fc) use the same types. The cryptic names are the whole problem. The logic itself is fine.

I am renaming the types rather than adding wrapper interfaces or aliases, because Java has no type aliases and wrappers would leave two names for one thing. The new names follow the roles: AdPresenter for page finish, click, impression and failure. AdContentListener for link, refresh and close. AdWebView and InterstitialWebView for the views. DisplayController and PreloadController under HtmlController. HtmlKind and DisplayControllerFactory for the selection step. Every implementer and override has to move together: AdController, InterstitialController, BannerController, DisplayController and the weak-reference client inside PreloadController. Otherwise the a(AdWebView, Map) overrides stop matching and compilation breaks. Field names like i, k and f, and layout names fj and fi in comments, stay as they are for now.

One point still needs a look. The factory takes a boolean but returns the same instance whatever value it gets, while the window's comment talks about a flip variant. I will update the comment's type names and check later whether it still describes what happens. A test should pin down that the interstitial's controller is built from its web view with the window as both presenter and content listener, and that the impression override still records tracking parameters, including a null map.